The prepay amount helpers in the customer order class (fetchAmount, fetchGiftCardAmount and fetchPinCodeAmount) take their target currency in a parameter called priceIncome. The name suggests an income or price figure, not the currency that every line is converted into, and the Javadoc has to explain "target currency" to make up for it. This misleads anyone reading or calling these methods. I want the parameter, its Javadoc and the nearby comments to say plainly that it is the target currency, with no change in behaviour. Similar misleading local names are being cleaned up elsewhere in the same pass.

All three static helpers work the same way. They start from OrmCurrencyNumber.ZERO. If the item list is non-null and non-empty, they build a currency list with the target currency first, followed by each item's currency, where a null item maps to null. They strip nulls with Iterables.removeIf and fetch rates once for the given dateTime through registerObjectDao.fetchCurrencyRates. Then they loop over the items and convert each amount from its own currency into the target with convertCurrencyRate. fetchAmount sums every line. fetchGiftCardAmount sums only lines where isPaymentByGiftCard is true, and fetchPinCodeAmount only lines where isPaymentByPinCode is true. Throughout, the target is the parameter named priceIncome.

That name is the whole problem. Nothing in these bodies treats the value as a price or an income. It is only ever added to the currency list and passed as the destination currency to convertCurrencyRate. The Javadoc already says "@param priceIncome target currency", and the comments talk about converting "to priceIncome" and about "a null priceIncome" being dropped. Both are workarounds for a bad name, so the name should carry that meaning itself.

I am choosing targetCurrency because the Javadoc already uses those words and because it reads correctly in both places the value appears: as the first entry in the rate lookup list and as the destination of each conversion. I considered reusing currency, as the equivalent helper in the sales report uses. That name is too easy to confuse with each item's getCurrency() inside a loop that handles both, so targetCurrency is clearer here.

Renaming a Java method parameter does not change the signature callers depend on. Arguments are positional, so call sites should not need edits, though I still want a quick search for any reflective or documentation reference to the old name. Inside the file, every use must move together: the three signatures, the three @param tags (which would otherwise become invalid), the three currencyList.add calls, and the three convertCurrencyRate calls. The explanatory comments in fetchAmount about the null target being dropped and about per-line conversion also need the new name, and one of them needs re-wrapping. I am deliberately not touching control flow, the null handling, the try block or the duplicate-currency behaviour, because this is meant to be a pure rename. The companion cleanups renaming products to prepayItems in the sales report and renaming a few misleading locals in the refund, price-setting and posting documents follow the same rule.

As for edge cases, nothing here changes any of them. A null target currency is still removed from the lookup list before rates are fetched and is still what gets passed to convertCurrencyRate. A null or empty list still returns zero. Duplicate currencies are still kept. Only identifiers and comments change.

For tests, what matters is that behaviour stays the same. A test should pin that fetchAmount over mixed-currency items returns the sum converted into the passed currency. It should also pin that fetchGiftCardAmount and fetchPinCodeAmount each sum only their own subset, and that an empty or null list returns ZERO. If such tests already exist, they should pass without modification. Compiling the module with Javadoc lint enabled would also catch any @param that no longer matches.